The pull-to-refresh list shows a "last updated" label as a list header. While the label is hidden, the list should not leave a blank gap or odd spacing at the top. Showing and hiding it should resize the header cleanly without disturbing the rows below.

At the moment `lastUpdatedTextView` is created with centered gravity, starts as `View.GONE`, and is passed straight to `addHeaderView` as a non-selectable header. ListView puts its own layout params on header views, and a header that is set to GONE directly probably still takes up a slot, and maybe space, in the list. That would fit a gap at the top. The usual fix is to keep the header itself always visible and toggle a child inside it. So I'll put the TextView in a `FrameLayout`, added with MATCH_PARENT width and WRAP_CONTENT height, and register the FrameLayout as the header instead. When the child is GONE, the container should measure to zero height. When it is visible, the container should wrap the label across the full width so the centered text still lines up.

The field still refers to the TextView. Other code in this class probably sets its visibility and text, so that code should keep working without changes, but I still need to check it. A divider may still be drawn under the zero-height wrapper. A test should check that the first data row sits at the top while the label is hidden, and that the label shows at full width once it is made visible.